When the native setPropertyValues call in ITMSListingReportProxy throws, the local frame holding the handle for pValues is never released, so the handle leaks. The frame should be released on every path, including failures, so repeated errors do not build up native handles.

Right now the method creates a ComProxyLocalFrame, passes ITMSListingReportJNI.setPropertyValues either 0 for a null pValues or a handle from com_proxy_locals.nativeObject, and then calls release() on the next statement. If the JNI call throws, or nativeObject itself throws while converting pValues, control never reaches release(). The handles the frame has collected stay held. The comment already says the frame should be released only after the native call has used it, so the ordering is correct. What is missing is any guarantee that release runs at all.

I'll put the native call inside a try and call release() in a finally. That keeps release after the call on success and adds it on the exception path. I'm not going to move nativeObject out before the try, because a failure there should release the frame too. The null-to-0 mapping stays as it is. Other proxy methods that use the same frame pattern probably have the same gap and still need a look. A test should make the native call throw and check that the frame is still released and the exception still reaches the caller.